The full-screen power-phase chart activity chooses its point lists in two places: the phase chart setup and the start-angle chart setup in initScatterChartStart. In both places those lists are held in locals called v1 and v2. The names say nothing about what the values are, and they read like version numbers next to the powerPhaseType branching. I want these locals to have descriptive names so the plotting code is easier to follow. Nothing else should change: the same lists, the same filtering and the same angle mapping.

Right now each chart-setup routine in this activity first picks two point lists from the ChartInfo. When powerPhaseType is 1 it takes info.pointList and info.pointList2; for any other value it takes the peak lists instead. These go into locals named v1 and v2. Each one is then filtered and turned into MPAndroidChart Entry objects for two ScatterDataSets, one coloured color_96c17a and the other color_1cadeb. The phase chart keeps only points whose second component is between 135 and 315 inclusive, and it applies that filter only in normal mode. The start-angle chart keeps points strictly between 0 and 360 and maps anything above 180 to a negative value by subtracting 360.

Nothing is broken here. The trouble is that v1 and v2 look like version tags or throwaway values. A reader has to go back up to the when expressions to learn that these are lists of (x, angle) pairs. The file is already full of branching on powerPhaseType, so a name that states its meaning makes the filter-and-map lines much easier to scan.

I'm going with points and points2. That pattern follows the source fields, pointList and pointList2, and it also matches the values and values2 that come straight after. I considered names like normalPoints and peakPoints, but they would be wrong, because each local holds either the normal list or the peak list depending on the type. Names that record only which series the list feeds stay true in both branches. I'm also leaving the duplicated when blocks in the two functions as they are. Pulling them into a shared helper would be a bigger refactor and is not what's being asked.

The edge cases are exactly where they were. The lists can be null, which is why the chains start with ?.filter. That means values and values2 can be null too, and they are passed to ScatterDataSet as-is. The rename does not touch any of that. The inclusive bounds of 135 and 315 in the phase filter are unchanged. So are the exclusive 0 and 360 bounds and the greater-than-180 remapping in the start chart, where, per the existing comment, 270 shows as -90 and 90 stays 90. I need to make sure every reference inside each function is updated. These locals are scoped to their functions, so nothing outside can depend on the old names. Still, I'll check that no lambda or later statement in either function still refers to v1 or v2. A leftover reference would fail to compile rather than misbehave quietly, so the build will catch it.

No other file has to change. The names are local, and the ChartInfo fields and the chart setup calls stay the same. The comment about powerPhaseType choosing the normal or peak lists is still accurate, and so is the comment about the start-angle mapping.

Since the behaviour is meant to stay identical, the useful test is a regression check on the data sets each function builds. It would feed a ChartInfo with powerPhaseType 1 and then with some other value, with angles right on 135 and 315, just outside that range, at 0, at 360, at 180 and at something like 270. It would then assert on the entries in both data sets: the boundary points survive the inclusive phase filter, 0 and 360 are dropped in the start chart, 180 stays positive and 270 becomes -90. A null list should still produce an empty data set and not a crash.